The details panel no longer lines up with the panel component it wraps. That component's public members now have clearer names, and the chart and indicator windows already use them. The details panel still points at the old, generic names for the start-data selector, the units and date-scale controls, the compact and expanded add-indicator controls, the lower chart container, and the visibility call in reset. Until it is updated, it does not compile against the current panel. The details panel should use the current members and keep exactly the same layout and behaviour.

DetailsPanel builds its header from fields of `table`. It puts one control in `panel0` and two in `panel1`. It then adds either the compact or the expanded control at the end of the row, with gridwidth 0 so that control ends the row. The chart area stacks two components with equal weight. `reset()` calls a visibility method with `true`. ChartWindow and IndicatorWindow already refer to the same panel type through `startDataCombo`, `unitsSpinner`, `dateScaleCombo`, `addIndicatorButton`, `containerPanel` and `topPanel`. So the old names here (`mainControl`, `firstToolControl`, `secondToolControl`, `expandedControls`, `bottomPanel`) are what is left from the renaming.

The fix is a straight rename that leaves the structure alone. `mainControl` becomes `startDataCombo`. The two tool controls become `unitsSpinner` and `dateScaleCombo`, in that order. `bottomPanel` becomes `containerPanel`, still added before `topPanel`. The compact branch uses `addIndicatorToolButton` and the expanded branch uses `addIndicatorButton`. The compact case is the one spot where I rely on the panel class to expose the tool-button variant. The other windows only use `addIndicatorButton`, so that member still needs checking. In `reset()` the call becomes `setTitleVisible(true)`. I should confirm this is the same operation under its new name and not a different toggle. If it isn't, reset would change what it shows.

I'm not reordering or re-parenting anything. Every component keeps its slot, the gridwidth handling, and the `this.compact` switch. The inline comment about the stacking order still names `bottomPanel`, so its wording needs a look. Other users of these members should also be searched for leftover old names. A test should build the panel in both compact and expanded modes. It should check that the header holds the expected controls in order, with the add-indicator control last. It should also check that the chart area holds `containerPanel` and then `topPanel`, and that `reset()` runs without error.